The default branch of ActionLambda builds a tab row with raw -1 and -2 layout sizes and a throwaway variable name. A comment has to explain what the numbers mean. The code should state its intent directly, so readers don't have to decode magic numbers.

In the default branch, ActionLambda casts the target to TabLayoutView and creates a LinearLayout named linearLayout2. It gives the layout FrameLayout.LayoutParams(-1, -2), adds it to the tab layout, and returns it. Part of the comment above exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that part of the comment unnecessary. I keep the rest of the comment: the row is full width, as tall as its children, and added before it is returned. I'm renaming linearLayout2 to row because nothing else in this branch competes for the name.

Behaviour stays identical because the constants have the same values. The tabIndex local reading TabLayoutView.STABILITY looks unused. Elsewhere in this cleanup similar unused locals are being dropped, so I'll check whether it can go too. The same literal-to-constant cleanup is happening in the dialog and popup code. No new test is needed. An existing check that the returned row is attached with match-parent width and wrap-content height would still pass.